The global search screens get the application context from MyApplication in several different ways: getInstance(), getAppInstance(), and the sAppContext field. This inconsistency makes the code harder to read and maintain. Every call site in global search should use one uniform way of getting the application context.

In GlobalSearchActivity, the search-time statistics event and the tab-click event both pass MyApplication.getInstance() into StatisticsUtils. Those calls only need a context to record the event. The sibling files do the same thing differently: GlobalSearchAdapter reads dimensions through getAppInstance().resources, and GlobalSearchMoreFragment reads sAppContext.resources. Three names for one kind of access is the real problem here. I am switching every caller to getAppContext(), or the appContext property from Kotlin. I am not keeping getInstance() for these calls, because they want a Context, not the application object with its own API.

One edge case needs care. getAppContext() has to return a non-null context that is already set by the time these statistics events fire. I still need to check that in MyApplication. I also need to look for other callers of the old accessors before retiring them. A test should confirm the search_time event still records the elapsed seconds, and that each tab index maps to the same event name, with "search_type_tab_all_click" as the default.